In the heart-rate data screen, the code that fills the summary label for the day, week and month views keeps the range's average heart rate in a variable named `max`. A comment even admits the name is wrong. The month branch also uses a misspelled `mothDay` for the number of days in the month. These names mislead anyone reading or changing the code into thinking a maximum is shown. I want the names to say what the values are, with no change to what the screen displays or how the ranges are computed.

Each of the three branches in this method (day, week and month, chosen by `selectType`) does the same thing. It asks the heart-rate controller for `getDailyValue` with `ValueType.AVG_VALUE` over a start and end timestamp, then writes the result into `tv_min`. In every branch the result is stored in a `ValueTimeEntity` named `max`. The day branch has a two-line comment saying the label shows the average even though the variable is named max. That comment exists only to apologise for the name, so the real fix is to rename the variable.

I'll rename `max` to `avg` in all three branches, because that is what `AVG_VALUE` returns. I'll also cut the day-branch comment down to simply say the label shows the average for the range. Another option is to leave the names and add matching comments to the week and month branches. That keeps a misleading name in three places, which is worse. Each `max` is declared locally inside its own branch, so the rename can't clash with anything else, and each branch reads only its own variable.

The month branch has a second unclear name. `mothDay` holds `days.getActualMaximum(Calendar.DAY_OF_MONTH)`, the count of days in the displayed month. The comment above it already talks about the last actual day of the month, such as 28 or 29 for February. I'll rename it to `daysInMonth` and update its single use, where it builds the end-date string passed to `TimeUtil.getNextDate2`.

Everything else stays the same. The controller calls, the bucket sizes passed to `getDailyValuePreSize` (30 for the day view, 24 * 60 for week and month), the `setData` indices, the `setMonth` calls and the end-of-range `- 1` adjustments are all untouched. I'm not fixing other oddities here. The label widget is still named `tv_min` even though it shows an average. That view name probably lives in a layout file and is bound elsewhere, so renaming it would spread beyond this file and should be its own decision. The month branch also calls `chart_view.setMonth` twice with the same arguments. That is redundant but harmless, and removing it is a behaviour-adjacent cleanup I'll leave out so this stays a pure rename.

On edge cases: the rename doesn't change how a null or empty result from `getDailyValue` is handled. Whatever happens today when there is no data in a range still happens, because the access is still `getValue()` on the returned entity. I'm not adding guards, since that would change behaviour under a refactoring label. I should search the file once for any remaining use of `max` or `mothDay` after the edit so nothing dangles. Since both are locals, the compiler will catch any I miss.

Testing-wise there is nothing new to pin down in logic, because this is a behaviour-preserving rename. A useful check would set up stored heart-rate samples and open each of the three views. It should confirm that `tv_min` shows the same average value as before and that the month view's range still ends on the month's last actual day, including February in both leap and non-leap years. That confirms the `daysInMonth` substitution didn't alter the computed end timestamp.